The request classes chain `new ManagerService().someCall(...)` in one expression to build their URLs. Other code in the app, such as MessageCenterActivity, names the service in a local variable first. Make URL construction in AddJPush and similar callers follow that style so the codebase reads the same everywhere, without changing behavior.

Right now AddJPush.addJPush creates a ManagerService and calls addJPush on it in a single expression. It then builds a GET StringRequest with null listeners, sets the retry policy from the defaultRequestTimeOut resource, and adds it to a new Volley queue. Nothing is broken. The problem is only style. Elsewhere the project, for example post1 in MessageCenterActivity, holds the service in a local named managerService, and this call site doesn't match.

I'll split the call into a local `managerService` and then the URL call, with the same arguments in the same order, and leave the request setup alone. That makes it behavior-neutral, and no test should need to change. I'm giving AlipayUtil, Login, ModifyUserInfo, UserExperiencePlanActivity, StandardServiceActivity, MyBookingCarActivity and MyCommentActivity the same treatment in the same pass. A static or shared instance would be a bigger change than I want here, so I'm keeping a fresh instance per call.